Lint and the IDE flag many `findViewById` calls in the topic screens as redundant casts. This is noisy, and it makes real warnings harder to spot. The activities are inconsistent: in some, like the toolbar in the "my topics" screen and `mainCoordinator` in the topic detail screen, the lookup already has no cast, while lookups right next to them still carry one. Please drop these unnecessary casts across the topic activities, including lookups on dialogs. Runtime behaviour must not change. The goal is cleaner, consistent code that builds without these warnings.

In `activityTopic.onCreate`, almost every view lookup wraps the result in an explicit cast: `(Toolbar)`, `(EmojiTextView)`, `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(RecyclerView)`, `(CardView)`, `(SwipeRefreshLayout)`, `(RelativeLayout)`, `(EmojiEditText)`, `(FloatingActionButton)`, and `(Button)`. Some are written with extra parentheses, such as `((ImageView) findViewById(...))`. The same pattern appears in the attachment dialog, which uses `dialog.findViewById` for the camera, image, document and close-button views. Yet `mainCoordinator=findViewById(R.id.mainCoordinator)` in the same method has no cast and compiles. That shows the generic `<T extends View> T findViewById(int)` signature is already in use here, so every other cast is pure redundancy.

The casts are a leftover from when `findViewById` returned a plain `View`. Now the return type is inferred from the assignment target, so the compiler inserts the same checkcast itself. Removing the explicit cast therefore produces identical bytecode semantics. If the layout ever holds a different view type than declared, the failure is still a `ClassCastException` at the same line. Nothing about null handling changes either: a missing id still yields null and fails at the first method call, exactly as before.

I am choosing plain deletion rather than something heavier like view binding. Binding would touch layouts and build configuration and change how every view is accessed, which is far beyond a warning cleanup. Suppressing the lint check is also not worth it, since the fix is mechanical and makes the files consistent with the lines that already omit the cast. I also want to keep each statement where it is. Some comments depend on ordering, for example the note that `setUpEmojiPopup()` must run after `mainCoordinator` and `mEditEmojicon` are bound and before the `emojiBtn` listener can fire, so only the expression on the right-hand side changes.

There are a few inference cases to think through. For local variables and fields the target type comes from the declaration, so `final EmojiTextView testo=findViewById(R.id.testo)` and field assignments like `btn_add_comment=findViewById(...)` infer correctly. The trickier spot is in the sibling activities, where the lookup is passed straight as an argument: `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. Here the type is inferred from the parameter type of `setSupportActionBar`, which takes a `Toolbar`, so the uncast call still resolves. I should confirm that no overload makes that ambiguous. `Dialog.findViewById` is generic in the same way, so the dialog lookups are fine. All of this relies on the project's compile SDK supporting the generic signature, which the existing uncast lines already prove.

This should not stop at one file. `activityTopicsInCategoria`, `activityTopicsCerca` and `activityTopicsMiei` have the same style of casts on the toolbar, tab layout, coordinator, list, card, error text, swipe layout, search input and search button, so I will clean them in the same pass. Other activities and fragments may have the same pattern and probably deserve a look later. I also want to make sure no import becomes unused after the casts go. Each type is probably still referenced by a declaration, but that needs checking per file.

There is no behaviour to unit test, since the change is purely syntactic. What matters is that the module compiles cleanly and lint no longer reports redundant casts in these files. A quick smoke run of each screen would confirm that the views still bind. That means opening a topic, expanding the text, opening the attachment dialog, and using search, the category tabs and "my topics".